The RPC response handling still refers to the well-known UUID constants through an old holder class, `InternalConstants`. The codebase is moving toward consistent naming: `InputBuffer`/`NdrOutputStream` are becoming `PacketReader`/`PacketWriter`, and the constants are being consolidated under `ComConstants`. This code should use the new home so it keeps compiling and stays consistent. Fault detection must behave exactly as before.

In the response path, `Rpc` reads an object UUID when `i == 0` and otherwise falls back to the null UUID. It then reads an error length and an interface UUID. If the object UUID matches one of two error UUIDs or the null UUID, and the interface UUID matches a third error UUID, it treats the fault data as a marshalled object reference. All of these values come from `InternalConstants`. Since the constants are being regrouped under `ComConstants`, I only repoint the references. The logic, the `i == 0` fallback and the comparisons stay as they are.

I keep this a straight reference swap and do not inline the UUID values or touch the condition, so the behaviour cannot drift. I still need to confirm that `ComConstants` defines `NULL_UUID`, `ERR_UUID1`, `ERR_UUID2` and `ERR_UUID3` with the same values. I also need to check whether any remaining users of `InternalConstants` elsewhere need the same update. A test should check that a response carrying the error UUID pair is still routed into the marshalled-fault branch, and that a normal response is not.